The background chooser dialog (BgChooserFragment) cannot show its own screen. It imports R from a misspelled appcompat package and inflates a color resource instead of its layout. The dialog should inflate its proper layout from the app's own resources so it builds and displays correctly.

Right now BgChooserFragment imports R from "android.supportt.v7.appcompat", which is a misspelled package and probably does not resolve at all. Its onCreateView passes R.color.abc_search_url_text to inflater.inflate. That is a color ID, not a layout, so even if it compiled, inflation would fail at runtime. The fix is to import the application's own R, com.animation.animator.videocreator.R, and inflate R.layout.bg_chooser. Simply correcting the spelling of the appcompat import would not help, because that R only holds the library's resources, not the fragment's layout.

Once R points at the app package, every other R reference in this file resolves against the app's resources. I still need to check that each ID, drawable and string used elsewhere in the fragment exists there. I also need to confirm that bg_chooser actually exists and contains the views the fragment looks up. Inflating with a null parent stays as it is. A test should open the dialog and check that it inflates without an exception and shows the background grid.